When a user confirms a dialog on the timer detail screen, the new delay and the new property values are sent as two independent requests. Only the property request refreshes the screen when it succeeds. The delay request's outcome is thrown away entirely. So the delay shown can stay stale if the property reload comes back first. A refused delay change or a network failure gives the user no feedback at all. The delay update should refresh the detail on success and report a refusal or error, as the property update does. The timer add-device screen should behave the same way.

Right now every confirm handler in TimerDetailActivity writes the chosen delay into the loaded detail and then calls analyseAndUpdateDevice, which sends the delay. After that it sends the property list. Nothing orders the two requests. updateDeviceAction calls getDetail on success, and that reload is the only thing that shows the confirmed changes. updateTimerDevice subscribes with an empty success consumer and an empty error consumer.

If the property reload lands before the server has applied the delay, the list shows the old delay and nothing corrects it. If the server refuses the delay, or the call fails, the user still sees the value they picked, or a stale one, and is never told.

I could chain the property request after the delay response so that one reload comes last. That changes the flow of every confirm handler, and it makes a property update wait on an unrelated request. The simpler fix is to give updateTimerDevice the same shape as updateDeviceAction. When NetUtils.isHttpSuccess holds, it calls getDetail(timerId). Otherwise it shows showToastMsg with the response status, and on a throwable it calls showNetworkError. The cost is up to two reloads per confirm, which seems acceptable. It also means a failure in both requests can produce two messages.

The comments at the confirm handler and at updateTimerDevice say the delay result is ignored, and the one at updateDeviceAction calls its reload the one that makes the changes visible, so they need rewording. TimerAddDeviceActivity has the same empty-handler updateTimerDevice and matching comments, so it gets the same treatment.

A test should cover three cases for updateTimerDevice. A successful response triggers getDetail with the current timerId. A non-success response shows its status and does not reload. A thrown error shows the network error.